In the saved coupons list, deleting a coupon leaves the row-to-coupon mapping out of step: the row disappears, but tapping a row afterwards can open a different coupon than the one shown. Tapping any row should always open the coupon displayed in it.

Right now the confirm handler in the delete dialog calls dbHelper.removeCoupon, then pushes a fresh list from dbHelper.getAllCoupons() straight into the adapter with setDataSource and notifyDataSetChanged. The click listener, though, looks up listofCoupon.get(position) and passes its "couponid" to onSavedCouponClick. listofCoupon still holds the old rows, so every position after the deleted one is off by one. Tapping the row now at the deleted coupon's position could even reach a coupon that no longer exists.

The existing comment also blames the search filter. My reading is that the filter changes listofCoupon itself, so that path probably already stays in step, and I will correct the comment to say so. I could make the click listener read from the adapter instead. The simpler fix is to have the confirm handler call getCouponsFromDB(), which should refill listofCoupon and the adapter from one load. I still need to check that it does both, and whether it clears an active search. A test should delete a middle coupon, tap the row now at that position, and expect the id of the coupon shown there. It should also delete the only coupon and leave an empty list.